The WebSocket heartbeat reply is matched against a hard-coded "pong" string in the message handler. Other code that sends the heartbeat should probably agree on the same value. Make the heartbeat request and reply strings come from one shared definition, so a protocol change is made in one place and the two sides cannot drift apart.

In WebSocketHelper's receive path, a message that equals the literal "pong" returns early. Every other message is parsed by GsonUtils into a WebSocketResBean and handed to each listener in listenerList. The comment explains why: if a heartbeat reply were parsed, listeners would get the 500 bean. That literal is the only thing tying the receiver to whatever sends the heartbeat. If the two ever differ, heartbeat replies get parsed and listeners see error beans.

I am moving the reply string into a constant, SOCKET_HEART_RES, on a WebSocketConstants object and comparing against that. The heartbeat sender probably needs to use the matching request constant, and that code still needs a look. A plain string-equality check is enough here. A test should confirm that the heartbeat reply still returns before parsing and never reaches listeners, and that ordinary JSON messages are still delivered.